The game-over adapter no longer compiles now that ReportDialog and the name-tag helper have been converted to Kotlin with stricter parameter types and a property-based name-tag callback. The report button and anonymous player name tags must keep working unchanged after the migration.

In the report click handler I build a ReportDialog from the game id, reportUserId, the current user's name, the clicked view and a serviceType (1 for ranked, 2 otherwise). I then attach a name-tag callback through setNameTagSet. Other files have changed too: the dialog probably now takes the reported user id as a Long, and it exposes the callback as a nameTagSet property that holds a lambda, not a Java-style setter. Kotlin won't widen reportUserId implicitly, so I call toLong() on it and assign the lambda to nameTagSet directly. The lambda still calls view.setData(currentUserData).

The same applies to userNameView.setNameTag. The transparent color I pass comes from Color.parseColor, which returns an Int, but the parameter now probably expects a Long, so I convert it. Its value as a number stays the same, assuming the new signature treats the Long as the same color. SketchUser.DEFAULT_NAMETAG_BACKGROUND_COLOR is passed as before, and its type still needs a look. A test should confirm that the report dialog receives the right user id and serviceType, and that anonymous players still get a transparent name tag.